In the CountDown timer setup, the local variable that holds the previously seen timer value is called `item`. That name hides what the loop does, which is compare each value with the one before it. The variable should get a clearer name, with the validation and step-building behaviour left exactly as it is, so the logic is easier to follow and review.

The setter clears `this.timers` under a lock, then walks the incoming values. It rejects null, non-positive and non-strictly-decreasing entries. For each new value it records a pair of the earlier value and the gap down to the current one, and at the end it adds a final pair of the last value with itself. The local `item` always means "the value from the previous iteration", but nothing in the name says so. That makes the strict-decrease check and the subtraction `item - timer` harder to read than they need to be.

I'm renaming it to `previous` everywhere it appears, and nothing else in this method changes. The conditions, exception messages, pair contents and trailing pair all stay as they are. The variable is local, so no callers are affected. Existing tests for decreasing input, duplicate values and a single element should keep passing unchanged. A quick check that a sequence like three descending values still yields the same gaps and final pair is enough to confirm nothing moved.